On the driver home screen, the hot-news list shows the "empty" state after scrolling past the last page. The final page returns no items, and that flips the view to empty even though earlier pages already showed news. The empty state should appear only when there is genuinely no news.

Right now getInfoPageList in DriverHomePresenter calls getView().hotEmpty(list.isEmpty()) after every page of getHotNews(page, 20). The empty flag therefore tracks whichever page arrived most recently. When paging reaches the end, the last fetch comes back with an empty list and the whole list is marked empty, even though items from page 1 onward are still on screen. Page 1 is the only page that can truthfully decide emptiness, because loading it is the refresh that resets the list.

My fix is to always report for page 1, and for later pages to report only when they bring items, which always means "not empty". I'd rather not drop the later-page call entirely, because a non-empty later page can still clear a stale empty state, so I keep that case. The shipper HomePresenter and RouteUsuallyPresenter's showEmpty have the same per-page pattern and should get the same condition. A test should check that an empty page 2 does not call hotEmpty(true), that an empty page 1 still does, and that a non-empty later page calls hotEmpty(false).